Code that builds and stores chat messages is very hard to follow. Message fields have single-letter names, so it is unclear which one holds the server id, the local id, the sender, the text or the sequence. The same is true of the client's callback map and context, and of the database handle used for raw participant queries. This makes mistakes easy, such as swapping the local id and the server id. The message history task and the other message handlers should read clearly, with descriptive names for these fields. Behaviour must stay exactly as it is.

The message history task reads `r` and `requestId` from the response and looks up a `CallbackListener` in `client.I`. When `r` is 0 and `msgs` is non-empty, it gets the `ConversationDatabase` through `client.j`. If the conversation exists locally, it runs four raw queries through `db.database`. These find the highest received and seen sequence for the other participants and for the current user. It then fills one `Message` per entry. The server id goes into `a`, the local id into `b`, the conversation into `c`, the sender into `e`, the display name into `f`, the avatar into `g`, the sequence into `l`, the type into `m`, the text into `n`, the direction into `t`, the owning user into `B` and the deleted flag into `F`. Other values already go through setters such as `setLatitude` and `setFileName`.

The problem is only the names. Nothing about `a`, `b` or `l` says what they hold. A reader has to work it out from what is assigned to them, and two string ids sitting next to each other as `a` and `b` are easy to swap. `client.I` and `client.j` hide the fact that one is the per-request callback map and the other is the Android context passed to `getInstance`.

I considered adding setters for every `Message` field, since half the assignments in this block already use them. I prefer renaming the public fields. Keeping direct assignment makes this a purely mechanical change with no new methods and no behaviour that could drift. The same reasoning applies to the raw `rawQuery` calls. I could move the four participant lookups into methods on `ConversationDatabase`, but that changes structure as well as naming. I leave it for later and only use the database's public handle under its new name, `db`.

The edge cases are about keeping the logic exactly as it is. The sender name and avatar must still be set only when `senderInfo` has the `display_name` and `avatar_url` keys. An existing message must still go through `updateMessage` and a new one through the insert path. The state rules must not change. An own message starts as SENT, becomes DELIVERED when its sequence is at or below the others' received sequence, and becomes READ presumably against the others' seen sequence. A received message starts as DELIVERED and becomes READ when its sequence is at or below `ownSeenSeq`. The four sequences still default to 0 when the conversation is not stored locally. None of those comparisons should be touched.

Because these are public fields, every reader and writer elsewhere has to change at the same time or the build breaks. That includes `MessageListResponseHandler`, `ReceiveMessageTask` (where participant insertion is also renamed), the database class that maps `Message` to its columns, and any UI or adapter code that reads the fields. I will rely on the compiler to find the rest. I also need to check reflection or JSON-mapping code that might refer to field names as strings.

Beyond a clean build, a test should feed the history task a response with a few messages. Some should be from the current user and some from others, with sequences on both sides of the stored participant sequences. The test should check that `conversationId`, `localId` and `id` hold the right values and are not swapped. It should check that the sender name and avatar appear only when their keys are present, and that the direction, state and `deleted` match the current behaviour. It should also confirm that the callback is looked up by `requestId` as before.